The tests, including SettingsBOTest and InvestCombBOTest, are cluttered with explicit casts on every lookup through the database helper, as in `(BusinesstypeInfoRefVO) db.get(BusinesstypeInfoRefVO.class, "Person")`. The class is already passed in, so the cast is pure noise and an easy place for mismatches. Lookups should return the requested type directly so callers can drop the casts and still get compile-time type checking.

Right now every test that loads a reference VO through `db.get(SomeClass.class, id)` casts the result to that same class before using it, whether in a `return`, as a method argument, or in a setter such as `setPk_businesstype`, `setPk_custom_ref` or `setPk_custom_field`. The lookup probably returns `Object`, so the compiler forces the cast even though the class argument already names the type. I plan to make `get` generic, taking a `Class<T>` and returning `T`, so the result's type follows from the argument. That beats adding a typed helper per VO or keeping the casts, because a single signature covers every caller and a mismatched class becomes a compile error instead of a runtime `ClassCastException`.

Once the signature is generic, the casts here and in InvestCombBOTest (the `return` of an `InvestCombRefVO`, the `setPk_businesstype` call and the `intervals.copy` argument) are redundant, and I remove them. Other callers across the project probably cast the same way and should be cleaned up alongside, though the old casts would still compile. Unrelated casts such as the one on `fromXML` stay as they are. Behaviour doesn't change, so the existing assertions in these tests remain the check; compiling is the main thing to verify.